Several test classes, AdTrackingTest among them, each repeat the same steps to launch the app, press the start button and drive the page's alert() through the web view's chrome client. This copying has already drifted: some handle returning players and some don't. One shared way to start playing and to send an alert is wanted.

Today AdTrackingTest's newPlayer launches the app, runs until idle, casts host.current() to SgpWebviewActivity, clicks CREATE_BUTTON and runs until idle again. Its alert calls onJsAlert on the shadow's WebChromeClient with a JsResult that throws away the answer. OauthTest and BillingTest fall back to GET_TOP when CREATE_BUTTON is missing, PushTest clicks only GET_TOP, and GamePageTest records whether the alert was confirmed. These are the same steps written in slightly different ways.

I'll add play and alert to Host. play picks CREATE_BUTTON when it exists and otherwise GET_TOP, so one helper serves both new and returning players. alert takes the activity, looks up the WEBVIEW itself and returns whether the JsResult was confirmed. AdTrackingTest can ignore that value, and GamePageTest can use it. The activity tests keep their webView field for their own use. The JsResult import leaves AdTrackingTest and the other test classes that no longer build a JsResult. It stays in GamePageTest, which probably still uses it somewhere else. Behaviour has to stay the same, so the existing assertions in each suite are the check. The PushTest returning-player path in particular must still reach GET_TOP.